The town list's circular badge uses the holder call `bV` to set its background drawable, and that name does not tell a reader what it does. I want the village and town badge backgrounds set through the library's clearly named background-resource method, so the adapter reads plainly and keeps working if `bV` is dropped.

In `TownAdapter`'s binding code, a name containing "乡" puts its first character into `tv_townname_one` with `holder.t` and sets `villagecircleview` as the background with `holder.bV`. A name containing "镇" does the same with `towncircleview`. A name with neither leaves the badge as it was. `bV` is an unclear name. The holder comes from the recyclerview adapter library, which probably exposes `setBackgroundRes(viewId, resId)` for exactly this. I'll switch both calls to that and keep the conditions, the substring logic and the drawables the same. `holder.t` is just as unclear, but I'm leaving it alone this time to keep the edit small.

Other adapters probably use `bV` too, so I still need to search for them and check whether the holder class defines `bV` itself or just forwards to the library. If `bV` does extra work, such as clearing padding, a plain swap would change behaviour. A test should bind a "乡" name and a "镇" name and check the first character and the expected drawable on the badge. It should also bind a name with neither and confirm the badge is untouched. That last case matters because recycled views keep their old background.